Across our block entities, calls to setBlock and sendBlockUpdated pass a bare 3 as the update flag. A raw number gives no hint of what it does, so several call sites carry comments explaining "flag 3". We want these calls to use the named vanilla constant for "update neighbours and send to clients". Behaviour must stay exactly the same, and the code should read clearly without those comments.

In this block entity the literal 3 appears twice. It is passed to setBlock when the remains turn to air after the king is spawned, and to sendBlockUpdated inside syncToClient. That method already carries a comment explaining what flag 3 means. The value is correct: it combines the neighbour-update bit and the client-sync bit. It is simply opaque. Vanilla Block exposes UPDATE_ALL for exactly this combination, so I swap the literal for that constant and import Block. I considered defining a local constant, but that would duplicate what the game already names. I also considered dropping the flag argument from setBlock and using the default overload. I decided against it, because setBlock has no such overload to rely on in every call here, and because being explicit keeps the intent visible.

The same literal appears in the summon block entity, the trial vault, the tomb door and the challenge altar, so I am changing them all in one pass. I am also rewording the "Flag 3" comments to name the constant. Because the integer value is unchanged, no behaviour test is needed, and a compile check is enough.